The network peer settings handler no longer builds against the current preferences, settings and mute APIs. Several names it uses have changed in the classes it depends on. It also has no way to save which setting ids the network already holds. The stored set is always empty, so every key in the mute setting keys counts as unsynced on each start. That means a full resync every time. The handler should work with the current APIs and behave as before. After a sync it should keep the synced ids across restarts, so the next start finds nothing left to sync.

Today the handler reads and writes everything through the old `Preferences` user instance. That includes `getBooleanPreference`, `putBooleanPreference`, a typed `getValue<Set<String>>` built from an unclearly named `gb5` type token, and a `Preferences.PreferenceListener` interface. Setting defaults come from `settingsManager.getDefaultValue(SettingValues.NOTIFICATIONS_NOTIFY_IF_MENTIONED)`, and the user's live value comes from `getValue`. Muted chats come from `mutedChatsURIs`, and the key list comes from `MuteSettingKeys.getSettingKeys()`. The surrounding code has moved on. Nearby classes now call `getCurrentValue(SettingKey.NOTIFY_IF_MENTIONED)` and `getSettingValue(SettingKey.NOTIFY_IF_MENTIONED)`, so this class has to follow the same names.

The mapping is mechanical but has to be exact. Every place that reads the default for mention notifications becomes `getSettingValue(SettingKey.NOTIFY_IF_MENTIONED)`. The one place that deliberately reads the user's current value becomes `getCurrentValue`. That place is the branch that turns the general preference off when a peer reports false. Its comment says it reads the current value, unlike the default read above. Mixing these two up would quietly change sync decisions, so I keep the default-versus-current split exactly where it is today. The listener interface moves to `PreferencesManager.PreferenceListener`. The boolean reads and writes move to `getBoolean` and `putBoolean` under the same `PREFERENCE_NOTIFY_IF_MENTIONED_GENERAL` key.

The persisted set of peer setting ids is the interesting part. The old typed getter no longer fits, and `PreferencesManager` probably only offers plain typed getters like `getString` and `getBoolean`. I store the set as a JSON string under `PREF_SETTINGS_KEY` using Gson, with a proper `TypeToken<Set<String>>` in place of the old token. On read, a missing value still yields an empty `hashSetOf()`, so first-start behaviour does not change. I could have added a set-specific accessor to the preferences class instead. Serializing with Gson keeps this contained in the handler, and the added imports are all it needs.

The handler also needs a way to record ids after a successful sync. I add a small method that updates the in-memory `currentPeerSettingsIds` and writes the JSON in one step, so the field and the stored value cannot drift apart. Without it, `getUnsyncedNetworkIds` keeps returning the full difference from `MuteSettingKeys.settingKeys()` forever. Gson probably deserializes into a `LinkedHashSet`, which is fine for `contains` checks. Who calls the new method still needs a look. The natural place is probably after `syncSettings` finishes the initial sync, but I want to confirm that against the flow around `initialSyncPending`.

Other code has to match. `ChatMuteManager` must expose `mutedUris`, and `MuteSettingKeys` must expose `settingKeys()`. `SettingsManager2` must offer both `getSettingValue` and `getCurrentValue` for `SettingKey`. The other files already use these names, but I still need to check that each signature returns what the casts to `Boolean` expect. The old `Preferences` class, and the stored value it wrote under `PREF_SETTINGS_KEY`, also need a look. If an older install left data there in a different format, reading it as a JSON string could fail.

Tests should pin down a few cases. With nothing stored, every mute setting key is reported as unsynced. After recording a set of ids, a fresh handler reads the same set back and reports only the missing keys, for example the `{settingMute, settingJunk}` case from the existing comment. Changing the general mention preference still reaches `onPreferenceChanged`. The peer-false branch writes the general preference only when the user's current value is true.